The date picker dialogs in DialogUtilsDate pass a bare 0 for the divider and background colours. Readers have to work out that 0 means fully transparent. The intent should be plain in the source, in line with the cleanup of magic numbers elsewhere, with no change in how the pickers look.

Both picker builders in DialogUtilsDate, the ones using dialog_pickerview_time and dialog_pickerview_time1, call setDividerColor(0) and setBgColor(0). An ARGB int of 0 has alpha zero, so the result is a transparent divider and background. That only works if you already know the colour encoding. Related cleanups in other classes swap literals for named constants, such as the SDK level 18 check, the search key code 84 and the success code 200. I want the same here. android.graphics.Color.TRANSPARENT has the value 0, so using it leaves the pickers' behaviour exactly as it is.

I'll apply it in both builder chains so they stay alike. I also need to check that Color is imported in this file and add the import if not. A separate named constant or a colour resource would add indirection for no gain, since the platform constant already says what's meant. Because the value is identical, there is nothing behavioural for a test to catch; compiling and a quick look at both pickers is enough.